The share-post comment screen does not build. Submitting a comment calls something that is not a real method, so no comment request is ever sent to the server. The same screen, and several other screens, also pass request parameters in a form the request layer does not accept. The app should compile again, and posting a comment should reach the share service like the other share requests do.

In `comment(String content)`, the method builds an `IShare iShare = new ShareImpl()` and fills a parameter map with `share_topic_id`, `content` and `token`. It then never uses `iShare`. Instead it calls `com.oblavik.app.bean.Comment(paramMap, this)`. That name is a package path plus a class name, and `Comment` is a plain bean with getters and setters, so this is not a valid method call. The fix is the obvious one: call `Comment` on the `iShare` instance that is already there. That makes submission follow the same path as `getCommentList()` and `commentHit()`.

Separately, every parameter map on this screen is declared as `Map<String, String>`. The `IShare` methods probably take `HashMap<String, String>` instead. Other callers (share list, order progress, integral, prize, account screens) declare the same interface type and have to change the same way. I'm choosing to change the declared type at each call site rather than widen the interface signatures. Widening would touch every `Impl` class and I haven't checked how they use the map. The two `VolleyUtil.buildUrl` callers are different: they need `Map<String, Object>`, so those change value type instead. A test should check that submitting a comment sends exactly those three fields through `IShare.Comment` with this screen as the callback.